Two handlers in ClickHandler4 hold single-use temporaries. One is a nullable AirdropConfig local used only to read its rankingUrl. The other is an Int copy of the rounded limit used only to write into etLimit. These names add noise and pull in an otherwise unneeded import. The file should read plainly and behave exactly as it does today.

In the ranking-click branch, the code reads AirdropConfigStore.config into a local `a2` typed AirdropConfig? and then reads `rankingUrl` from it through a safe call. `a2` is never used again. Chaining `AirdropConfigStore.config?.rankingUrl` gives the same null handling, since a null config still yields a null rankingUrl. The existing `if (rankingUrl != null)` check keeps working. Once `a2` is gone, nothing else in the file probably refers to AirdropConfig, so its import can go. I should confirm that before deleting it. In the limit handler, `ceil2` only holds `ceil.toInt()` before it is turned into a string for `setText`, so I can inline it.

I am keeping `ceil`, because its explicit Double type and the `- 1` arithmetic make the rounding easy to follow. This is a behaviour-neutral cleanup, in the same spirit as the similar inlining in AmountFormatter and ClickActionListener. Tests should pin down three cases. A null config still leads to the null-URL path. A configured rankingUrl is still passed through. Decrementing a fractional entry still writes the ceiling minus one, as an integer string, into etLimit.